After I rotate an image in the editor and then crop it, the cropped result shows up turned twice. The crop output already includes my earlier rotations, but the editor still applies them on top. The cropped image should display exactly as it was cropped.

In onActivityResult, request code 69 is the crop result. It reads OUTPUT_ACTUAL_PATH, calls reloadSource with that URI, sets media's path and calls editor.reload(). Nothing resets the view rotation, though. Earlier turns are probably held as a rotation on photoEditorView and as setRotation on the editor's source view. The cropper writes a file that already has those turns baked in, so the leftover view rotation turns the new image again.

The fix is to clear both rotations to 0 right after reloadSource and before editor.reload(). I reset both because they seem to be tracked separately, and clearing only one would leave the other out of step. I still need to check whether photoEditorView.rotate(0) sets an absolute angle rather than adding to the current one; if it adds, this would be wrong. A test should rotate, crop, and confirm the preview and a later save both match the cropped file with no extra turn. A second crop after a further rotation is worth covering too.